The accessor that supplies the help-centre page address is called by a name that suggests it returns the API host. That misleads anyone reading the help-centre click handler or the web dialog's bridge check. Give it a name that says it is the help-centre page, so the code reads correctly and nobody mistakes it for an API base.

Right now the help-centre click handler in DialogFactory calls showWebDialog with AppConstants.getApiHost(). The web dialog also compares the URL against getApiHost(), alongside buildRootUrl() and buildChannelUrl(), to decide whether to attach the JsBridge as "JSObj". The accessor actually returns RemoteConfigManager.helpCenterUrl, and its own doc comment calls it the help centre page. The value is right but the name is wrong, which invites misuse as an API host. I rename it to getHelpCenterUrl and update both call sites here. I'm not adding a second method or an alias, because keeping the old name around would leave the confusion in place.

Behaviour stays the same: the help dialog loads the same page, and the equals check still grants the bridge to the same three URLs. Any other callers of getApiHost elsewhere in the project still need a look, since the rename will break them at compile time. A test should confirm that the help-centre dialog still receives the bridge and that an outside URL does not.